The launcher's whole configuration object goes by OtaPolicy, as if it held only over-the-air update policy. In fact it also feeds backup and export on the ops screen, lockdown toggles, settings syncing and the launcher UI state. The misleading name makes the code hard to follow and suggests the wrong scope to anyone reading it. The type should carry a name that says it is the launcher's configuration, and every place that holds or passes it should use that name.

OpsScreenContent keeps the configuration in a field called backupManager and takes it through its constructor. The composition code reads it into a local, then uses host.changedInstance on it as one of four keys that decide when BackupAction is rebuilt. The field, the parameter and the local are all typed OtaPolicy. The same type appears in LauncherUiState (config and settings), in ViewModelState's defaulting through OtaPolicy.DEFAULT, and in SaveUpdateSettings, ToggleSyncEffect, StateSyncContinuation, SettingsRunner and opsScreen. So the name describes one user of the object, not the object itself. I'm renaming the type to LauncherConfig. Keeping OtaPolicy as an alias or a subclass would leave two names for one thing, so I'm not doing that.

In this file the change only touches the type in three places: the field, the constructor parameter and the local in the recomposition block. The field name backupManager stays as it is, and so does the changedInstance keying. Instance identity doesn't depend on the declared type, so BackupAction's rebuild behaviour is unaffected. Every other declaration, constructor and static reference such as DEFAULT has to move together, or the build breaks. Some of those files are outside this one, and I still need to search for any remaining OtaPolicy uses. Tests should confirm two things. The project should compile with no OtaPolicy left, and a changed configuration instance should still rebuild BackupAction while an unchanged one should not.